The favorite toggle handler adds or removes a symbol from favorites for four kinds of instrument: contract, stock, forex and commodity. It does not go through the view model's own add-or-delete-favor operations. Instead it builds their internal coroutine bodies and launches them on the view model's scope itself, because those operations are private. This ties the handler to the view model's internals. I want the handler to call the view model's favor operations directly, keeping the same arguments and the same add/remove behaviour, so the favor logic lives in one place.

Today the handler's invoke checks an instrument type from 1 to 4, once for the delete path and once for the add path. In each branch it calls a helper with an unclear name, `u2bdu2bd_2.ᵔ`. That helper gets `ViewModelKt.getViewModelScope(baseContractViewModel)`, two nulls, a freshly built `BaseContractViewModel$xxxAddOrDeleteFavor$1` block, and the value 3. The block carries the symbol, the isAdd flag and the `from` string. The contract block also carries an extra 1, and every block ends with a trailing null continuation. In effect the handler re-creates, from outside, what `contractAddOrDeleteFavor`, `stockAddOrDeleteFavor`, `forexAddOrDeleteFavor` and `commodityAddOrDeleteFavor` do inside `BaseContractViewModel`.

The handler does this because those four functions are declared private, so it has no way to call them. The result is fragile. If the view model changes how it launches the work, or how it captures its state, the handler's hand-built blocks can drift apart from the real logic without anyone noticing. That real logic includes the sort rules: removing a favorite resets sort to 0, adding from "favor" keeps the stored sort, and any other add puts the row at maxSort() + 1.

The simplest fix is to drop `private` from the four functions in `BaseContractViewModel` and have each branch call the matching function with the same arguments. That means symbol, false or true, and the `from` string, plus the extra 1 for the contract variant. I prefer this to keeping the launch code and adjusting its arguments, because then the handler still knows about coroutine internals. I also prefer it to adding a new wrapper API, which would duplicate the four functions for no gain. I still need to check that each function itself launches on `viewModelScope` and returns right away. The handler goes on to set live data values that must be set on the main thread, so the call must not block or change threads.

Edge cases: the contract call must keep the extra argument 1, which is the underlyingType stored in the collect record. The symbol must still arrive exactly as the handler has it. Contract callers pass it already lower-cased, while stock and forex use it as passed. The `getClass()` null checks before each call can stay; they are harmless. Type values outside 1 to 4 still do nothing, and the live-data posts that follow each path are left as they are.

A test should check that, for each type 1 to 4 on both the delete and add paths, the right view model function is called with the correct isAdd flag and the unchanged symbol and `from` values, and that the contract call passes 1. A view-model-level test should fix the sort outcomes: 0 after a remove, the stored sort kept when adding from "favor", and maxSort() + 1 for other adds, for example 8 when the current maximum is 7.